The JSON key annotations on `PaintBuckInfo` use an unclear name, `kd.c_2`, which hides what they are. They should use Gson's standard `SerializedName`, matching the other data classes, so the mapped keys are easy to read and maintain. The JSON format must stay the same.

Right now each constructor property of `PaintBuckInfo` except `autoPainting` carries `@field:kd.c_2(...)` with its JSON key: "id", "bucket_progress", "show_double_reward" and "is_upgrade_reward". `autoPainting` has no annotation. `kd.c_2` probably does the same job as `SerializedName`, but nothing in its name says so. The same cleanup is going through the other data classes and through `PaintBuckInfo$$JsonObjectMapper`, whose parser and generator calls become `nextToken`, `skipChildren`, `writeBooleanField` and the like.

Several files import `SerializedName as c_2`. This file has no imports and already spelled the annotation fully qualified, so I'll write `com.google.gson.annotations.SerializedName` fully qualified too, like `Owner` and `TaskGuideState`. The key strings must not change by a single character, because `parseField` and `serialize` match on them and existing stored JSON has to keep loading. `autoPainting` stays unannotated. I still need to check that Gson is available to this module and that nothing else refers to `kd.c_2`. A round-trip test should check that all four keys parse and serialize unchanged, and that missing keys leave the defaults: empty id, zero progress and false flags.